The upload code in UploadAnalysisManager loads each analysis's correction data from the file path in getReserve_4(). In two places it uses local names like fisc, readc and typec, which say nothing about what they hold. The same kind of cryptic naming shows up in other screens. Anyone reading or debugging this upload path has to work out what each variable is. The names should describe their contents, and behaviour must not change at all.

In UploadAnalysisManager, two upload paths read the correction file for the same purpose. When getReserve_4() on the current analysis entry is not empty, the code opens a FileInputStream on that path and wraps it in a JsonReader over an InputStreamReader. It builds a TypeToken type for List<CorrectionModel> and parses into correctionList with CommUtils.getGson(). The locals are named fisc, readc and typec. Their meaning is unclear, and that slows down anyone tracing how corrections feed into the later question and student loops.

I'll rename them to correctionStream, correctionReader and correctionListType in both blocks, so the two stay identical and can be compared at a glance. I considered pulling the repeated block into a shared helper, and also adding try-with-resources, since the stream is probably never closed here. Either would change structure or behaviour, though. I'm keeping this a pure rename, consistent with the same kind of renames in AnalysisKaoshiPreviewActivity, StudentCloudShareActivity, ClassroomGroupActivity and TeachingAnswerActivity. The resource handling still needs its own look later.

The new names must not shadow or collide with other locals inside these lambda bodies. That is worth checking in each enclosing scope before compiling. No call sites outside the blocks change, because the variables are local. Tests should show that parsing a correction file gives the same correctionList as before, and that an empty getReserve_4() still leaves correctionList null.